The helper in DinamicRunControlsMotor that looks up a string value among a vehicle's selected children is misspelled as "getSrtingValueChildren". The typo makes it hard to find and read next to its correctly spelled siblings. Rename it to the correct spelling without changing behaviour.

The protected method getSrtingValueChildren takes a list of ChildSelected and a key and returns a String. Per its comment, the last child with a matching name wins, as with int values. The name has "Srting" transposed, so anyone searching for a "String" lookup misses it. I'm fixing the spelling rather than adding a correctly named wrapper, because a second name for the same logic would only add clutter. The body stays untouched.

In this file the only caller is the loop over mivehicle, which checks child_selected.size() > 0 before calling it and stops once a non-empty value comes back. That call needs the new name too. Because the method is protected, a subclass might call or override the old name. I still need to search the project for other references before finishing, since an override left under the old name would silently stop overriding. No new test is needed beyond the code compiling and the existing lookups returning the same values as before.